The OTC test that goes through the security check only confirms that a Coinw sell's release reaches order state 4 on the server. It never checks what the user sees next, namely the order result page for that order, and the appeal path for a Coinw sell has no coverage at all. I want the test to also verify three things about appeals. A reason under 10 characters is refused. A longer reason opens the appeal's detail page. The order then reads "In appeal". Both flows touch real money movement, so a silent regression in either would be costly.

Today `aCoinwSellIsReleasedThroughTheSecurityCheck` quick-buys 20 USDT and waits until the merchant releases it. It adds a bank card, creates a 15 USDT sell to that card, and opens `OtcSellOrderDetailActivity` on it. It confirms twice with `tv_yes`, passes the security check, and polls until the order's `orderState` is 4. That is the whole test. It says nothing about the screen that follows a release, and nothing about appealing a sell.

I want a second sell in the same test, and the funding has to cover it. Two sells of 15 USDT need 30, so I raise the quick buy to 40 USDT. Creating the sell and opening its page is the same work both times, so I wrap it in a local `sellPage()` that returns the order id and the opened activity. A local function fits better than a new test method. The second sell depends on the bought USDT and the card set up at the start, and a separate test would have to fund itself again.

For the release, waiting on the server state is no longer the right signal. What I care about is that the page moves on. I poll until the page has a started activity pending, then assert state 4 once. After that, `next` should give me `OtcOrderResultActivity` carrying the released order id as `orderId`. There is a catch in `passSecurityCheck`. In Robolectric, a `startActivityForResult` call probably also sits in the plain started-activities queue. If I only pop it from the for-result queue, the security screen's intent stays there. It would then satisfy `peekNextStartedActivity()` right away and hide the result page. So `passSecurityCheck` also has to consume that entry, asserting that it is the same intent it asked for. This change affects the payment-method tests that use the helper too. The assertion should hold there as well, but I'll run them to be sure.

For the appeal, I click `tv_appeal` on the second sell's page and expect `OtcAppealActivity`. The edge case is the minimum reason length. "No money" is under 10 characters, so submitting it must start nothing. Proving a negative is awkward with asynchronous work. I sleep briefly and idle the main looper so that any stray request or navigation has time to land, then assert that no activity was started. Next I enter a long reason and submit again. I poll for a started activity and expect `OtcAppealDetailActivity`. The `et_resion` view id comes from another module's R class. The name is odd, but it is what the layout uses.

The final check goes to the server. I read the appealed order's detail and expect `orderStateNote` to be "In appeal". That confirms the appeal actually reached the backend, not just that the screen moved. I check the note rather than a numeric state because the note is what the app shows for this case. The test's name and the class doc comment should change to describe the release, its result page, and the appeal.

The test should pin down the following. The release still passes the security check and reaches state 4. It then opens the result page for that exact order. A short appeal reason is refused without navigation. A valid reason opens the appeal detail page and leaves the order marked "In appeal" on the server. I also need to confirm that the test server supports these appeal calls with this behaviour, and that `EditText` and `Looper` are already imported.